The drawer code in FragmentDrawer compares the platform version against a bare number 11 in three places: when the drawer opens, when it closes, and while it slides. Readers have to know that 11 means Honeycomb. The checks should read as a named platform version, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In the drawer listener, onDrawerOpened and onDrawerClosed call getActivity().invalidateOptionsMenu() only when Build.VERSION.SDK_INT >= 11. The slide callback uses the same guard before it sets the toolbar alpha to 1 - slideOffset / 2. The literal works, but it is opaque. A comment near the first guard explains it, and the other two have no comment explaining it. I am replacing each 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays >= and every guarded call runs on exactly the same devices. Build is already used here, so no import is needed.

I could drop the guards entirely if the project's minSdk is already above 11. That would depend on build settings I have not confirmed, and it is a separate decision, so I keep the checks. The same sweep is replacing raw values elsewhere with named ones: setLayout(-1, -2), requestWindowFeature(1), getSharedPreferences mode 0, soft input mode 2 and ACTION_UP 1. Comments that only decoded the numbers go away. Nothing new needs testing; opening, closing and sliding the drawer should behave as before.